The genre details screen starts a coroutine tied to the shared activity-scoped view model. After the user leaves the screen, that coroutine keeps polling and can touch a view that no longer exists. Work started by the screen should stop once its view is gone.

In GenreDetailsFragment, observeRequests launches a coroutine in viewModelScope. It polls every 500 ms until genreMoviesMap has an entry for genreDetailsMap, because the view model builds that LiveData asynchronously. The view model comes from activityViewModels, so its scope lives as long as the activity. When the fragment's view is destroyed, the loop and anything after it keep running. That probably means observing with a dead view or touching the binding after teardown. The fix is to launch in viewLifecycleOwner.lifecycleScope. The poll then gets cancelled together with the view, and the import changes from viewModelScope to lifecycleScope.

I considered the fragment's own lifecycleScope, which HomeFragment and SearchFragment currently use. It outlives the view on the back stack, so those call sites get the same change to viewLifecycleOwner. One edge case is when the LiveData never appears. The loop still ends with the view rather than spinning forever. A test should check that navigating away mid-poll cancels the job and no observer is attached afterwards.